In the hidden-documents screen, the list for a document type does not refresh after files are unhidden or deleted. The progress dialog closes, but the removed entries stay on screen until the user leaves and comes back, and no message confirms the unhide. The screen also needs to keep working now that hidden document entries are richer path objects rather than plain strings and the file-hider helper is used directly instead of through the view model. After an unhide or delete, the list should show what is actually hidden, and unhiding should show the usual confirmation.

Right now `observeFileUnhide` and `observeDeleteHide` register lambdas on `viewModel.fileUnhiddenBoolean` and `viewModel.deletedBoolean` that only call `hideProgressDialog()`. They never reload the list for `fileTypeKey`, never reset the flag, and never show a toast. So the screen is stale after either operation. There is already an observer class, `DocExtensionObserver`, with action 0 for the deleted flag and any other action for the unhidden flag. Action 0 posts `false` back to `deletedBoolean` and reloads the hidden list. The unhidden path, on `true`, reloads the list, shows `R.string.midden_visible` and sets `fileUnhiddenBoolean` back to `false`. I'll register that class, with action 1 for unhide and 0 for delete, instead of growing the lambdas, so the logic lives in one place. I still need to check that it also dismisses the progress dialog, since the lambdas did that and I don't want a dialog left hanging. Resetting the flag inside the observer means a false emission, or a redelivery after recreation, takes the no-op path. Keeping the observers bound to `viewLifecycleOwner` still avoids double registration.

The data layer has moved too. `getHiddenDocPathListByType` is now called on `FileHiderHelper` directly rather than through `viewModel.fileHiderHelper`, and it returns `DocPath` entries. So `showHiddenFiles` has to take `ArrayList<DocPath>?`, and I'll import `DocPath` and `FileHiderHelper`. The adapter's `setData` probably needs to accept `DocPath` as well, and I'll confirm that. The gallery doc fragment and `DocExtensionObserver` go through the same static helper, so both call sites stay consistent.

There is also a JVM signature clash. The property `var selectionMode` produces a `setSelectionMode(Boolean)` setter, and the fragment also calls its own `setSelectionMode(...)` function. I'll rename the property's JVM setter with `@set:JvmName("setSelectionModeFlag")` and leave the Kotlin name alone, so existing reads and writes in Kotlin don't change. `onBackPress` becomes `handleBackPress`. Whatever dispatches back presses by position has to be updated, and I'll search for callers.

The click handlers for the add icon and the unhide button go through `DocFragmentClickListener`, with action 0 for add and 1 for unhide. The unhide button keeps its inline wrapper around the listener call. Select-all now compares `itemCount` against `adapter?.selectedPositions?.size`, because that is what the adapter exposes. The rule stays the same: only a full selection clears, and anything less selects all. When both sides are null, as with no adapter, the equality holds and `selectAll(false)` is a harmless null-safe call.

A test should check three things. Posting `true` to `deletedBoolean` reloads `showHiddenFiles` for the current `fileTypeKey` and resets the flag to false. Posting `true` to `fileUnhiddenBoolean` reloads, shows the toast once and resets the flag. A `false` emission changes nothing visible. Select-all should deselect at N of N and select all at any smaller count. Back handling should return false for a position other than `domainTypePos`.